Several drawer tests check a screen's action-bar title with the same inline cast to AppCompatActivity. One test class keeps its own private copy, and the settings language test repeats the expression inline. Tests should read screen titles one shared way, so the check is not duplicated.

DrawerActivityTest has a private title(Activity) that casts the screen to AppCompatActivity and returns String.valueOf of getSupportActionBar().getTitle(). ParametresActivityTest's language test repeats that expression inline twice, once for the German "Über die App" and once for the French "À propos". Both classes already go through the DrawerNavigation helper's pick to reach these screens. The title is what a drawer pick leads a test to check, so the title reader belongs next to pick. This is better than promoting DrawerActivityTest's private method, which would tie one test class to another.

I move the method into DrawerNavigation as a package-private static title. I update its doc comment and add the AppCompatActivity import there. Both test classes then drop that import, and all title assertions call DrawerNavigation.title. String.valueOf still handles a null title, so behaviour stays the same. No new test is needed; the existing assertions in both classes keep covering the titles.